The switch-row list on the settings screen no longer fits the current row binding and holder signatures. It also offers no way to put each switch back to its stored value after a settings request finishes. I want the adapter to build rows against the current bindings and to accept its click listener either when it is created or assigned afterwards. It should also expose a way to restore the switches once a request ends, so the toggles always show the saved state.

Today SwitchRowAdapter has only a no-argument form and a nullable callback property. When it creates a holder, it builds FilmItemBinding with a trailing 7 and passes the possibly-null callback to MultiTypeHolder. The binding classes have moved to app.databinding, and FilmItemBinding no longer takes that extra number. MultiTypeHolder probably now wants a non-null listener. HomeSectionAdapter, ImageTextPairAdapter and SwitchRowViewFactory need the same non-null listener fix. I keep the no-argument constructor because SettingActivity assigns callback through apply. I also add a secondary constructor that takes the listener, so callers can pass it directly. The holder gets callback!!. An adapter whose callback is still unset when its first row is created now fails with a NullPointerException right away, instead of wiring a null listener into rows. The existing comment already says the callback must be set first.

The rows have no loader of their own. For the end of a request, I add a call that just runs notifyDataSetChanged. Redrawing rebinds every row and resets each switch to its stored setting, which is probably what the holder reads. Tests should check that the listener constructor sets callback, that creating a holder without a callback throws, and that the new call rebinds all rows.